The tab layout binding and many other view lookups refer to view ids through `R.ResourceIds`, but Android keeps view ids under `R.id`. These references do not resolve, so the project fails to compile. Every view id lookup should point at the standard `R.id` class so the build works again.

In `LayoutTabRightBinding.bind`, the labeled `missingId` block sets `id` to each resource in turn: `iv_tab_icon`, then `ll_tap`, then `tv_tab_title`. It calls `ViewBindings.findChildViewById` and breaks out on the first null, so `id` still names the missing view for the exception message. The only fault is the qualifier. `R.ResourceIds` is not where view ids live, and the standard generated class is `R.id`. I will swap the qualifier in place and leave the lookup order and break logic as they are. I won't add an alias class named `ResourceIds`, because that would hide the mismatch rather than fix it.

The same wrong qualifier appears in many files, and all of them need the same fix. These include the left and bottom tab bindings, the ButterKnife `@BindView` fields, the generated `_ViewBinding` classes, and the plain `findViewById` calls. I should still search the project for any remaining `R.ResourceIds` references. A build that compiles is the main check. A binding test could inflate the layout with one view missing and assert that the exception message names that view.